The merchant rewards bottom sheet no longer builds against the current project code. It still refers to names that do not exist: an item-binding helper in a `bindings` package, loading-popup helpers, a coroutine dispatcher under an unclear name, a `rv` view in the page binding, a `claimed` flag on vouchers, and an adapter method called `e0`. It also assumes non-null promotion ids and action URLs. The sheet should compile again and behave as it does today: it lists rewards, opens action links, shows a loading popup while a voucher claim runs, and refreshes the list once a claim succeeds.

Today the sheet sets up its RecyclerView through `binding.rv`. It feeds items through an extension called `bindItems` from a `bindings` package. It launches deep links on a dispatcher reached as `a0_2.b()`. For claim results it calls `showLoadingPopup` and `dismissLoadingPopup`, sets `item.claimed`, and pushes the updated list with `adapter?.e0(...)`. None of these resolve any more. Nearby code shows where things live now. The outlets sheet binds its list through `BindingAdapters.setItems` in `app.databinding.adapters`, and its binding class and view ids were renamed. The cause here is the same kind of drift: the references are stale, and the logic itself is not broken.

I replace each stale reference with the name the rest of the project uses, and I keep the logic as it is. The RecyclerView in `RewardsPageBinding` is `recyclerView`. Items go through `BindingAdapters.bindItems(binding.recyclerView, viewModel.items)`, which matches how the outlets sheet now calls `setItems`. It is a static-style call, not an extension. The dispatcher becomes `Dispatchers.IO`. I can't tell for certain what `a0_2.b()` meant, but IO fits a deep-link lookup that may touch disk or network, and it keeps the work in `lifecycleScope` so it is still cancelled with the fragment. The popup helpers in `com.briretia.core.utils` are `showMessagePopup` and `dismissPopup`. The voucher flag is `isClaimed`, and the adapter's list setter is `setList`, as on the BaseQuickAdapter family that `RewardItemProvider` builds on.

`trackPromotionClick` and `handleActionUrl` now take `String?`. The reward models seem to expose nullable fields now; the item provider has to call `orEmpty()` on points, discount and min spend. The promotion id and action URL passed in here probably follow the same pattern. Widening the parameters is less intrusive than adding `!!` or early returns at every call site, and it keeps the tracking event firing even without an id. I still need to check that `deepLinkHandler.handleUrl` accepts a nullable URL and handles null as a no-op rather than a crash. I also need to check that the event params map can take a null value.

The alternative the old code suggests is to restore the `bindings` package or add aliases for the old helper names. That would leave two ways to do the same thing, and the outlets sheet has already moved off that package, so I follow it instead.

Edge cases are the claim states. RUNNING should still show the loading text. SUCCESS, FAILED and the `else` branch must all dismiss the popup, or a stuck overlay would block the sheet. On FAILED, the toast still appears only when `resource.message` is non-null, and the failure event is tracked either way. The list-height cap in the custom `StickyHeadersLinearLayoutManager` has to stay attached to the renamed `recyclerView` and not a stale reference.

A test should first pin down that the sheet compiles and inflates. After that, a successful claim should set `isClaimed` on the wrappers whose id matches the claimed one. It should hand the refreshed list to the adapter through `setList`, dismiss the popup and show the success toast. A failed claim should dismiss the popup and track the failure event. A click on an item with a null action URL or promotion id should not throw.